When an order's details fail to load, for example while offline, the order details screen still shows its buttons, but tapping them breaks. The address link and the image-message link should do nothing. The pay action on an unpaid order should still open payment for that order.

Right now MyOrderDetailsActivity treats `detail` as always loaded. The pay case calls `detail.getOrderId()`. The `tv_order_address` handler reads `mApp.aMapLocation` and `detail`'s merchant coordinates, and `tv_imagemessage_details` reads `detail.getClassifyName()`. If the request fails, `detail` is probably still null, so each of these taps crashes. For payment I don't need the loaded detail at all, because the activity already holds `OrderId` from its launch intent. Passing that to `ToPayActivity.startToPayActivity` keeps payment working when the details don't load. The route needs a real start point and real end coordinates, so I skip it when either `detail` or the last location is null. The image message needs `detail`, so it returns early in the same way. While I'm in here, I'll also fix the comment date: `substring` up to `lastIndexOf(" ")` throws when the time has no space, so I'll strip a trailing space-plus-token with a regex instead.

The test should open the details offline for a NOT_PAY order and let it settle. Then it taps the address, the image link and the status button. It checks that the started activity it reads is ToPayActivity, with `orderId` equal to the order's id.